The browse-jobs test opens the area popup but never checks what happens when a city in its grid is tapped before a location fix exists. The app should show a toast saying it cannot switch city without coordinates, and keep the current city label. The test should cover this so the behaviour doesn't regress silently.

Right now the test clicks id_area, grabs the latest PopupWindow and asserts that tv_cur_city reads "当前城市：广州市". It then goes straight to ll_change_area and the AreaSelectActivity flow. The hot-city grid inside the same popup, id_area_gridview, is never exercised. That branch matters because switching city from the grid probably depends on having latitude and longitude. In the test setup those may not be available yet, so the app should refuse the switch rather than change the city.

I'll use the Robolectric shadow's performItemClick on that GridView with position 1, so the tap is not on the first item. Then I'll use the existing toast helper to check for "抱歉,未获取到经纬度,无法切换城市". Last, I'll assert that label still reads "广州市". I put this before the ll_change_area click so the popup is still the latest one and the later flow runs on unchanged state. No production code needs to change.